Opening the update-ticket screen for an existing ticket can carry over a `client_token` left behind by an earlier visit, such as one that created a new ticket. Each opening should start clean: a fresh token only for a new ticket, and none when editing an existing one.

In `UpdateTicket`, `ticket`, `ticketConfig` and `client_token` are static, so every instance shares them. `onCreate` already resets `ticket` to null before reading the intent extra. It never touches `client_token`, though, except when no ticket is passed and it makes a fresh upper-case UUID. So after a new-ticket session, opening an existing ticket still sees that old token. Code that probably checks `client_token` to tell create from update could then treat an edit as a creation, or reuse a stale token.

The smallest fix sits beside the existing reset: set `client_token` to null next to `ticket = null`. That makes the token null whenever a ticket is passed. I will also update the field's doc comment and the inline comment so they say this, instead of "keeps whatever static value it already had". Making the fields non-static would be a wider change, because other code probably reads `UpdateTicket.ticket` statically, so I keep it contained. A test should open the screen with no ticket, then with a ticket, and check that the token is null the second time and a new UUID the first time.